Several places in the cloud-messaging screen wrap Constant.requestType.CLOUD_MESSAGING_REQUEST.getName() in String.valueOf(...). This is redundant wrapping around a value that is probably already a String, and it clutters the code. The calls should pass the name directly, with no change in behaviour.

In GcmFcmFragment, three spots pass String.valueOf(Constant.requestType.CLOUD_MESSAGING_REQUEST.getName()). One is collection.setRequestType when a new Collection is created. The other two are the request-type argument of the Request constructor and request.setRequestType. The same pattern appears for REST_REQUEST in RequestFragment and CollectionsActivity, so this is one cleanup done across the project rather than a local fix.

It is only safe if getName() already returns a non-null String, and I still need to confirm that in Constant. If it does, String.valueOf(String) returns the same string, so stored and sent values stay identical. The one edge case is null: String.valueOf would turn a null into the text "null", while the direct call would pass null on. That should not happen if the enum names are fixed, but I want to check before I drop the wrapper. I am leaving the String.valueOf calls on editable text and spinner items alone, because those really do convert values. A test should check that a saved cloud-messaging Collection and Request still carry the same requestType string as before.